When a driver rates a car park from the map's comment dialog, they can give stars and write text, but they cannot attach photos. The submit call always sends no images, even though the grade endpoint takes a file list. Users should be able to add up to two pictures, from the camera or the gallery, to a park comment, and those pictures should be sent with the rating. Photos make reviews far more useful to other drivers. The correction and order-comment dialogs and the feedback screen should gain the same ability.

Right now ParkCommentFragment is a DialogFragment. It reads the rating from a RatingBar, doubles it into a 2–10 score, and rejects zero. It trims the comment text and calls parkGradeAdd(request, null). Passing null for the files argument is the whole gap: the HTTP helper already accepts attachments, and the dialog simply never collects any.

I don't want to write camera and gallery handling again in each dialog. The shared componentlibrary PhotoPicker takes an activity, the root view and a maximum count, and it exposes getFiles() and onActivityResult(). So I build one in onCreateView with a limit of 2 for this comment dialog. That matches the order comment dialog. The correction dialog and the feedback activity use 3. The picker has to be built with requireActivity() and not the fragment, because the launch goes through the host activity. That means results arrive at MapActivity first. I therefore override onActivityResult in the fragment and forward to the picker. I also need to check that MapActivity really passes its results on to the visible dialog fragment. That lives in the host and still needs a look. If it doesn't forward them, picked photos will silently never show up.

On edge cases: onActivityResult could arrive before onCreateView has run, or after the view is gone, so I guard it with a null check on mPhotoPicker. On submit, mPhotoPicker.getFiles() could return an empty list when the user adds nothing. I should confirm that parkGradeAdd treats an empty list the way it used to treat null, probably by building no multipart parts. A cancelled result or one with null data should just be ignored by the picker. The layout inflated here also has to contain the views the picker looks for inside the root view, so the dialog XML needs the photo slots added.

A test should show three things. First, submitting with no photos still posts the score and comment unchanged. Second, after two picks, exactly those two files reach parkGradeAdd. Third, a third pick is refused. It should also check that a camera result sent through the host activity ends up in the dialog's picker.